The playlist sharing home hub view model factory still refers to the lifecycle library through unreadable short names: it implements y.b, bounds its type parameter by x?, and overrides a method called a. It also builds its loop logger through LoggerFactory.createLogger. The factory should read like the sibling playlist preview and playlist sharing factories, using the real AndroidX ViewModel and ViewModelProvider.Factory types and the same loop logger helper they use. That keeps the code understandable and consistent, and it has to compile against the current lifecycle and logging APIs.

Today the factory declares itself as y.b and overrides a generic a(modelClass) bounded by x?. These are the view model provider factory contract and its create method, written under names that say nothing. The loop logger is a CompositeLoopLogger that combines LoggerFactory.createLogger("Playlist sharing home hub") with the feature's own playlistSharingHomeHubLogger. The sibling factories are being moved to LoopLoggers.withTag and to ViewModelProvider.Factory with create<T : ViewModel>. This file is the odd one out, and probably no longer compiles once the short names and LoggerFactory are gone.

The fix is a straight rename. I import ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. The override becomes create<T : ViewModel>(modelClass: Class<T>), with a non-null bound that matches the preview factory. The tag string and the composite logger stay exactly as they are; only the tagged logger comes from LoopLoggers.withTag. I leave the body alone. The documented behaviour stays the same: create fails with IllegalArgumentException when setModel was not called, and the unchecked cast returns the same view model whatever class is asked for.

Other call sites may still reference LoggerFactory or the old short names, and those need a look. A test should pin down that create throws IllegalArgumentException before setModel. It should also check that after setModel, create returns a working view model for any requested class.